Passwords that begin or end with spaces can't be used to log in from the login dialog, because leading and trailing whitespace is silently dropped before the password is sent or validated. The password should be used exactly as typed, since those spaces are part of it.

Today the login button maps clicks to MviLoginIntent.Login(text(tilUsername), text(tilPassword)). The password input stream maps each change to AmendPasswordInput(it.trim().toString()). That explicit trim, together with the shared text() helper, is probably why edge spaces disappear. I'm inferring the helper trims from how it's used here, and I still need to check it. Either way, a user whose real password has a trailing space gets rejected even though they typed it correctly.

I won't change text() itself, because the username field should probably keep being trimmed. Instead I'll read the password straight from tilPassword.editText?.text.toString() and drop the trim in the debounced amend stream. I'll leave a comment so nobody "tidies" it back. One edge case: with a null editText the value becomes the string "null", which is no worse than before. I also still need to check whether the view model or any validator trims the password further down. Tests should pin that a password like " abc " reaches Login and AmendPasswordInput unchanged, while the username is still trimmed.